The search key name constants (patient ID, alternate ID, accession number and so on) are reached through an unusual `SearchField$Key` name. Code that uses them, including the label getters in `SearchConfiguration`, reads awkwardly and depends on that form. The constants should instead be a regular nested member of `SearchField`, referenced the normal Java way. Label lookup and slot behaviour must stay exactly as they are.

Today `SearchConfiguration`'s label getters look up a configured `SearchField` by a key constant taken from `SearchField$Key` and return its label. The patient ID, accession number and requested procedure ID getters assume the slot exists and throw a NullPointerException when it does not. `getAlternateIdLabel` returns an empty Optional in that case. Inside `SearchField`, `getPreferredSearchFieldKeys`, the slot-ordered `mKeys` list and `INDEXED_KEYS` all read from the same `SearchField$Key` name. Where that name is defined is unclear and needs a look. I want the keys declared as a static nested class inside `SearchField`. Then `SearchField` can say `Key.PATIENT_ID`, and callers can say `SearchField.Key.PATIENT_ID`.

This is purely a renaming of references, so the null-handling above stays untouched. The string values in the nested class have to match whatever the existing constants hold, such as "patientId" and "patientBirthDate". Otherwise the configuration slots and preferences would silently stop matching. I also need to check the order of `mKeys`, because position decides which SearchField(i+1) slot maps to each key. Other users of `SearchField$Key` across the project probably need the same update, and any old definition should probably go. Tests should pin down that each getter returns the configured label, that a missing alternate ID gives an empty Optional, and that `getPreferredSearchFieldKeys` falls back to patientId and patientName for unknown preferences.